The settings screen base class has renamed its override hooks, and its switch and edit-text item types have been replaced by new ones. PrivacyUrlFragment still overrides the old names, so it no longer compiles. It needs to follow the current base-class contract. Its three privacy links must keep opening exactly as they do today.

PrivacyUrlFragment extends ComposeSettingsFragment and overrides four hooks. getSettingItems builds a list of ClickableItem entries whose keys, starting with "privacy_policy", are matched in a when inside onItemClick. onSwitchChanged takes a SwitchItem and onTextChanged takes an EditTextItem, and both are empty because this screen lists neither kind. The base class now exposes createSettingItems, handleSettingClick, handleSettingToggle and handleSettingValueChange. The toggle hook takes SettingItem.SwitchSetting and the value hook takes SettingItem.ListSetting, so the old overrides probably fail with "overrides nothing". I rename each override to match and change the parameter types. The item list and the click branches stay as they are. I also update the KDoc that links keys to the click handler so it names handleSettingClick.

An empty value hook for ListSetting is fine here, because this fragment declares no list items. I still want to check that ClickableItem and the key property keep their names in the reworked SettingItem. Other ComposeSettingsFragment subclasses probably need the same renames. A test should confirm that the fragment compiles and that tapping each of the three entries still opens the URL it opened before.